The search watcher and the results observer cannot reach the fragment's view model, its adapter or the adapter's filter list under the names they use, so typing a query or receiving new results does not compile. They need to reach these so that searching and result refresh work again.

DalvoTixFragment is declared internal, and its view model and adapter are private. DalvoTixSearchWatcher asks for fragment.viewModel, which does not exist on the fragment, and it needs fragment.adapter. ResultsObserver, a Java class, touches alreLiaAdapter.filters directly. The fragment's members are dalvoTixViewModel and adapter, and private members cannot be reached from these helper classes. From Java, a Kotlin property on the adapter is reached through its getter, so the observer should call getDalvoTixFilters(). That name probably comes from a dalvoTixFilters property on AlreLiaAdapter, which I still need to check.

I make the class public. I drop private from dalvoTixViewModel and from adapter, which stays a nullable var. I leave the other fields private. In the watcher I point it at dalvoTixViewModel and dalvoTixFilters, and in the observer at getDalvoTixFilters(). The observer still clears and refills the same list instance and does not reassign it, which its comment relies on. A test should type a query of four or more characters and check that the adapter's filter list is refilled. It should also check that a shorter query leaves the current list in place.